An OCA group member still carries its contract as the control-layer ContractHolder. Code that builds or reads OrderGroupMember then needs the control package even when it only has contract details data. The member should hold, accept and return the contract as contract details data. Groups can then be built and read straight from that data, without the holder type.

OrderGroupMember is a plain value class. It holds a key, the contract, the OrderDataParcelable, an optional OrderDetails (null for parents, which newParent creates with a null order) and a parent flag. Every spot where the contract appears is typed as control.ContractHolder: the field, the constructor, newChild, newParent and getContract. So the group code depends on the control layer's holder, though the class only stores the contract and hands it back. I will change the import to contractdetails.ContractDetailsData and retype all five places. I will not add an overload or keep both types, because a second constructor path would leave two ways to make a member and keep the dependency alive.

The class passes the contract through untouched, so its behaviour does not change. The work is at the call sites. Anything that calls newChild, newParent or the constructor must now pass a ContractDetailsData. Anything that calls getContract and then uses methods that only ContractHolder has needs a look and probably an adjustment. I still need to check how callers turn their current holders into details data. A test should build a parent and a child from a ContractDetailsData. It should check that getContract returns the same instance, that the parent's order is null and its flag is true, and that the child keeps its OrderDetails with the flag false.